The profile screen's callback for a successful save is named onSuccess2, which says nothing about what succeeded. That makes the ProfileView contract hard to read next to onProfileLoaded, onLoadError and onSaveError. Give it a clear name that says a profile change was saved, and keep the behaviour the same.

In ProfilePresenter, the profile update path stores the owner farm name built from first and last name, then calls view.onSuccess2(). The password-reset PUT response also calls onSuccess2, and its doc comment says results go to onSuccess2 or onSaveError. The other ProfileView callbacks are named for what they report: onProfileLoaded, onLoadError, onSaveError. onSuccess2 is the odd one out, and it is unclear what the "2" means. Since it pairs with onSaveError on both paths, I'm renaming it onSaveSuccess so the success and error callbacks match.

This is only a rename. It has to land in the ProfileView interface, in every implementer (ProfileEditFragment, which hides loading and shows the edit-successful Snackbar, and MyFarmFragment, whose override is empty), and in the doc comment, or the build breaks. I also need to check the project for any other ProfileView implementers. The order and logic of the calls do not change. A test should confirm that both a successful profile save and a successful password reset call onSaveSuccess, and that errors still go to onSaveError.